The billing amount entry has no labelled text field to render through. It needs its label shown above the input, a hint while the input is empty, and a visible error message under it when the value is invalid. Without these, users cannot tell what to type or why an amount is rejected.

Right now this file only offers a `divider` that forwards to `MenuItemKt.Gap`. The billing amount field (ItemLambda 2) calls a labelled field with label, prefix, read-only, error and error-text arguments, and nothing here handles that call. I could route it through the long `textField` in `LayoutComponents`. But that one is built around IME actions and a hint chosen from placeholder else label, and it has no label line or error line. So I'll compose the field directly from `Ui.column`, `Ui.text` and `Ui.textField`, with 4f spacing:
- The label goes on top at 12f.
- The input comes next, passing `!readOnly` as its last flag.
- A 12f error line in 0xFFDC2626 goes under it.

Edge cases:
- When `prefix` is null, the hint falls back to `label`.
- The error line shows only when `isError` is set and `errorText` is non-null. If `isError` is true with no text, nothing shows.
- `placeholder`, `keyboard` and `singleLine` are accepted but go unused. Numeric input probably still deserves a look.

A test should pin down three things: the hint fallback, that the error text appears only under both conditions, and that a read-only field is passed through as not editable.